The company picker adapter and its sibling adapters refer to the list adapter base class, the view holder, the nullable annotation and the color-lookup helper through short names such as c_2, e_2, h0 and a.j.d.c_2. Their meaning is unclear, which makes the adapters hard to read, review and maintain. These references should use the library's real, descriptive names consistently across the adapters. Behavior must not change: the same rows bind, the same row highlights, and the same clicks are delivered.

Today CompanyPickerAdapter extends d.d.a.c.a.c_2 parameterised with String and e_2. Its constructor argument is marked with @h0, and it looks up colors through c_2.e. What each of these is can only be worked out from how it is used: c_2 takes a layout id and a list and has a convert hook, so it acts as the quick adapter base class. e_2 has setText, setTextColor, getView and getAdapterPosition, so it acts as the view holder. h0 sits on a list parameter that may be null, so it plays the role of a nullable marker. a.j.d.c_2.e takes a context and a color resource, so it is the ContextCompat color lookup. I am mapping these to BaseQuickAdapter, BaseViewHolder, androidx.annotation.Nullable and androidx.core.content.ContextCompat.

I am keeping this to a renaming of references and leaving the logic alone. The selection test against selectedPosition, which starts at 0, stays as it is. So do the two color resources, the image visibility toggle and the click path through onItemClicked. The method on ContextCompat is still called e, and the listener type in SelectTypeWindow stays BaseQuickAdapter.k_2. I am not guessing at friendlier member names here, because renaming members would go beyond matching type names and could break callers. That can be a separate step.

The same base-class and holder swap has to happen in every adapter that uses them. That includes SelectTypeWindow's anonymous adapter, TripReportDetailAdapter, TripStatBarAdapter, TripConsumePieAdapter and PriceDetailAdapter, along with any further users, so the types line up across the project. The convert override signatures must match the base class exactly, or the override no longer compiles. I also still need to confirm that the com.chad.library package and the androidx packages actually resolve in the build. The main check is that the project compiles. Beyond that, a test should confirm that the first row starts highlighted with the image visible and other rows are grey with the image hidden. It should also confirm that tapping a row with no listener set changes nothing.